The Jaldevel view model still calls the location-services check and the deviceless-onboarding flag in their old forms. Those helpers are being reworked across the app, so this screen needs to follow suit, with no change to when the toggle is refused or when the timed toggle shows.

Right now `JaldevelViewModel` calls a free function `isLocationEnabled(context)` when the user tries to turn Jaldevel on. It also calls `DevicelessOnboardingCenter.isDevicelessOnboardingAllowed()` to decide whether to show the timed toggle when no Taldera is connected. The project is moving these helpers into a different shape. The location check becomes an extension on `Context`, in the same way `showToast` is becoming an activity extension. The deviceless flag becomes one property that is both written and read as `isDevicelessOnboardingAllowed`; the pro config observer in `BaseActivity` now assigns it under that name. I could keep thin wrappers under the old names, but that leaves two ways to reach the same process-wide flag. I would rather update each caller.

The behaviour has to stay exactly as it is. Enabling is refused when location services are off or the permission is missing, and disabling always goes through. When the device is not connected and deviceless onboarding is allowed, `toggleJaldevelVisibility` posts true. The flag is process-wide, and each new pro config overwrites it, so the property read should always see the latest value. Tests should pin down two things: enabling with location off yields a forced-off status, and disabling still succeeds. They should also check the visibility posts for both values of the flag while disconnected.